In the friend picker used to send a red packet, the friend I tap is not always the one the packet goes to. If a further page of friends loads after I pick someone, the list is re-sorted, and tapping save can send to whoever now sits at that spot. The pick should follow the friend across page loads and refreshes. After a full page or a failed load, the list should also leave its refreshing state.

Today the activity tracks the selection as `checkedPosition`, an index into `friends`. Each time a page arrives, the new friends are appended, `sortFriends(friends)` re-sorts the whole list, and `adapter.updateFriends` is called. The friend's own `isChecked` flag moves with them, but `checkedPosition` does not. Save probably reads `friends.get(checkedPosition)`, so it can pick a different person. A full reset also clears `friends` without clearing `checkedPosition`. That leaves an index pointing into the new data.

I could try to work out how far the sort moved the chosen friend, but that is fragile. The simpler fix is to rescan after every sort for the entry whose `isChecked` is set and take its index, or -1 if there is none, and to set -1 on reset. Separately, when a page returns exactly 20 items, or when `onFailed` runs, nothing calls `onRefreshComplete`. The pull-to-refresh view probably stays stuck and ignores the next `setRefreshing`, so I call it in both places. The short-page branch still needs a look. A test should pick a friend and force a second page that sorts entries ahead of them. It should then save and assert that `friendCustomerId` is still that friend's ID.